The location picker for Moments still depends on the old shared list-item base class, the old load-more helper and the old location provider. The rest of the app is moving to the newer list, paging and location helpers, and the custom-location create screen now has a different entry point and Kotlin-style properties on its parameter object. This screen should be brought in line with those so it compiles and behaves the same. It should also stop showing a "loading more" row once the last page of nearby places or search results has arrived, because today the list never indicates that it has reached the end.

Right now the activity keeps its rows in a list typed as `BaseListItem<*>` and implements `LoadMoreHelper.LoadMoreListener`. `loadMoreIfNeeded` asks `LoadMoreHelper.check` about the recycler view, and `requestSelfLocation` goes through `LocationProvider.requestSingleLocation`. When the user opens the custom-location screen, it calls `setLocationDataItem` and `setKey` on the parameter object, then `MomentsCustomLocationCreateActivity.start`. The adapter, the paging code and the create screen are being moved to the newer helpers, so every one of these references has to follow them.

Most of the work is renaming. The data source becomes `ListItem<*>`. The listener interface and the check call move to `LoadMoreHelper2`, where the method is `checkLoadMore`. Location requests go through `LocationHelper2`. The custom-location parameter now exposes `locationDataItem` and `key` as properties, and its screen is opened with `launch`. I could wrap the old helpers in adapters and leave this class alone, but then two paging paths would live side by side. I would also keep the base-class type out of step with what `MomentsSelectLocationAdapter` probably expects now. So I'm updating the call sites directly. The `mSelfLocation?.let` guard stays as it is, so the location item is still only set when a position is known, and the search key is always passed through.

The behaviour change is end-of-list handling. I'm adding an `mEnd` flag next to `mPageIndex` and `mSearchPageIndex`. It is set when the last page of places or search results comes back, and the data source builder can then leave out the trailing loading row. I still need to check where pages are received and where the list is rebuilt, because that is where the flag gets set and read. It also has to be reset whenever a fresh load starts: a new search key, switching between nearby and search mode, or a new self location. Otherwise a finished search would hide the loading row for the next query. I also need to confirm how the new helper treats a list with no loading row. It should not keep firing load-more when the last visible row is a real item.

A test should check that a page shorter than the page size (20) marks the end, and that no loading row is appended after it. Scrolling to the bottom after that should not request another page. Starting a new search should reset the flag so paging works again. The custom-location hand-off should still carry the key, and it should carry the location item only when a self location exists.